The mail deletion control, and the other request controls beside it, refer to Retrofit annotations, the Retrofit service factory and the coroutine dispatcher through short names whose meaning is unclear (l.a0.o, l.a0.e_2, l.a0.c_2, Dispatchers.c(), retrofit.b). This makes the code hard to read and review, and probably stops it building against the standard Retrofit and kotlinx.coroutines libraries. Deleting a single mail and deleting all read mails should keep the same endpoints, form fields and callback behaviour, written with the libraries' normal public names.

Today DeleteMailControl declares a private Service interface with two calls. deleteMail is a form-encoded POST to in_app_mail/delete_mail that sends mail_id as a form field. deleteAllMails is a plain POST to in_app_mail/delete_all_read_mails with no body fields. Each public function launches on GlobalScope with Dispatchers.c(), builds the service through CookieHttpClient(context).retrofit.b(...), and passes the result to onResult. I can't tell what these names mean by reading them, and they are probably not part of the public API of the libraries the project depends on. So I read them by their role. The method-level marker is form encoding, the path annotation is POST, the parameter annotation is a form field, b is create, and c() is the main dispatcher.

I'm swapping in FormUrlEncoded, POST, Field, retrofit.create and Dispatchers.Main rather than adding aliases or wrappers. Those are the names a reader expects, and the other controls (EarnDollarsControl, GiftListControl, ReadMailControl, ModifyCashOutShippingAddressControl) move to the same names at the same time, so the SDK stays consistent. I have to keep the annotations exactly where they are now. deleteMail keeps form encoding because Retrofit rejects Field without it. deleteAllMails stays without it, since it has no fields. Using Main keeps the existing comment true: callbacks run on that dispatcher, not on the caller's thread.

A test should pin down three things. deleteMail sends a POST to in_app_mail/delete_mail with a form body containing mail_id. deleteAllMails sends a bodyless POST to its path. onStart and onResult run on the main thread, and an exception or a cancellation still reaches the catch path. The remaining controls that are not yet converted still need a look.